The coloured views in this activity, and in several sibling activities, don't show up on screen. Each view's background colour is given as a plain decimal number below 16777216 (0x01000000). setBackgroundColor reads its argument as a packed ARGB int, so every one of these values has an alpha byte of 0, and the backgrounds are drawn fully transparent. The views should show their intended RGB colours fully opaque. The comments that currently describe the transparency should be updated to match. Click behaviour, which only logs, should stay as it is.

Right now onCreate looks up each view with findViewById and calls setBackgroundColor with a decimal literal, such as 10257590 for GuttatimIneffectiveAbecedarium40931634View and 14183630 for ImpurelyDownhillDefecator43469751View. It then attaches a click listener that only writes a verbose log line tagged "l". The comment above the first call already says what goes wrong. Every value passed to setBackgroundColor in this method is below 16777216, so the top byte is zero, and the comment states that such a colour is fully transparent.

The cause is simply the missing alpha channel. The lower 24 bits look like deliberate RGB choices, so I want to keep them exactly. I only need to add full opacity. The clearest way is to write each call as 0xFF000000 | rgb, keeping the original decimal literal on the right. That way the RGB values a reader already sees stay unchanged and can be compared against the old code. The comment itself suggests this form, giving "0xFF000000 | rgb" as its example.

I considered two alternatives. One is to convert each value into a single hex literal like 0xFF9C84B6. That is compact, but it rewrites every number and makes mistakes harder to spot. The other is to add a small helper or use Color.rgb. That brings in something new for a one-byte fix. The sibling activities, LNMDivisioryGlostCooActivity, LNMFormalStintAblactationIssuableFulminateActivity and LNMExemplifySuspensibleAptoticActivity, get the same OR-with-0xFF000000 edit. Keeping one form across the files makes the change easy to review.

One edge case is the int arithmetic. The literal 0xFF000000 is a negative int in Java. OR-ing it with a value below 2^24 gives exactly alpha FF over the original RGB bits, because none of those values touch bits 24 to 31. Every literal in this method is below 0x01000000, as the comment states, so there is no overlap. If some value elsewhere ever did have a nonzero top byte, the OR would replace it with FF. That should be checked in the files I am editing beyond this one, but the comment's claim covers this method. The listeners and the findViewById lookups stay as they are.

The comment above the first call needs rewording. It should no longer say the background is drawn transparent. It should say that the bare value alone would have alpha 0, and that each value is therefore given as 0xFF000000 | rgb. The same comment adjustment applies in the other activities, including the note in LNMFormalStintAblactationIssuableFulminateActivity that says 8053720 "also has alpha 0". The remaining activities touched by this fix probably need the same two-part edit: the calls and their comments.

A test should launch the activity and check each view's background. It should be a ColorDrawable whose color has alpha 0xFF, and its RGB part should equal the original literal masked with 0xFFFFFF, for example 0xFF9C84B6 for 10257590. A second check can confirm that clicking a view still leaves its background colour unchanged.